Info and warning messages written to logcat through the logging helper all come out at debug priority. That makes them impossible to filter by level, and they get lost among the real debug output. Each level should reach logcat at its own priority. Separately, the background file-writing executor should not be created twice when several threads log at the same moment.

In LogCore, info and warn both call Log.d when their logcat flag (infoLogEnabled or warnLogEnabled) is set. This covers the plain overloads and the overloads that take a Throwable. Logcat therefore tags them as debug, while the file copy is tagged "I" or "W" by FileLogWriter, so the two outputs disagree. The fix is to switch those four calls to Log.i and Log.w with the same arguments, Throwable included. The file path and the enable flags stay as they are. Other levels probably already use the matching Log method, but I should check error and debug while I'm in the file.

ensureExecutor checks whether executor is null or shut down and then replaces it. Because it is not synchronized, two threads can both pass that check and build two single-thread executors. The file loses its ordering guarantee, and one executor may leak. Making the method static synchronized is the smallest fix and locks on the class. I still need to check whether submit reads executor outside the lock. A test should verify that info and warn reach logcat at INFO and WARN priority, and that concurrent first calls leave exactly one executor in place.